The indoor mall map tests carry comments that point at planning bookkeeping rather than at behaviour. The class comment cites "issue 16", and each section divider starts with a "job N:" label. These numbers mean nothing to someone reading the test file later, and they go stale once the tracker or the plan changes. The comments should describe only what each group of tests covers: opening the map, data download, search, promotions, routes, help and clear. They should keep their current wording and order. The tests' behaviour must not change.

IndoorMapTest extends IndoorScreens and is split into six sections by comment dividers. Each divider is prefixed "job 1:" through "job 6:", and the class Javadoc says the map is "of a mall (issue 16)". The text after those labels already describes the section well. It covers opening from the home tab with floors, categories, compass and logos, then checking and downloading map and Wi-Fi data, then keyword search, promotions and coupons, routes with swap, and the help hint, clearing and upload on leaving. The job numbers and the issue reference are project-tracking artifacts. They add no meaning and can mislead once the numbering no longer matches anything.

I'll drop only the "issue 16" parenthetical and the "job N:" prefixes and leave the descriptive text exactly as it is. I could renumber the sections, or swap the labels for shorter titles. Neither helps: the order of the sections is already clear from the file, and rewording risks losing the detail that maps each section to the features it covers. Test method names, assertions and waitFor calls stay untouched, so behaviour and test results cannot change. That also means there is nothing new to pin down with a test. I just need the file to compile and the suite to run as before.

Only this file changes, but the same cleanup may be wanted in sibling indoor test classes or in the IndoorScreens base. I should search the test tree for leftover "job " or "issue 16" wording so the style stays consistent. I won't claim that any such leftovers exist until I've looked.